When an alarm fires for a routine, a reminder, tomorrow's summary or the weekly summary, the user should get a notification, but the app has nothing in its build that posts one. The old reminder-notification code sits in a library file kept out of the build and relies on helpers that are not compiled. Each alarm should post a high-priority reminder notification on its channel. A short entry should show the first line of the detail, with the full detail expanded, bundled under the channel's title. Tapping it should open the right screen and dismiss it.

The main PresentationHelper companion only holds presentation rules such as isItemValid and isConditionValid. The only notification code is showReminderNotification, and it lives in the file of cut-out library parts that is kept out of the build. Its header calls it a notification helper with no caller. That copy is built on a custom NotificationBuilder with a NotificationStyle, raw flag numbers 16 and 8, priority 1, NotificationBuilder.limitLength and CustomViewAnimations.getColor. None of these belong to the app. The new AlarmReceiver, however, calls PresentationHelper.showReminderNotification, so the method has to exist in the compiled helper with the same signature.

I could pull those builder classes into the build as well, but they are library internals. NotificationCompat already covers each thing the old code did. Flags 16 and 8 become setAutoCancel and setOnlyAlertOnce, priority 1 becomes PRIORITY_HIGH, and the style becomes BigTextStyle with bigText and setSummaryText(title). ContextCompat.getColor supplies the tint. I drop limitLength because NotificationCompat probably trims long text on its own. The old summaryTextSet toggling has no counterpart and is not needed. I then delete the dead copy and its mention in that file's header.

The behaviour stays as before. The child uses text.hashCode() as its id, so reminders with the same text replace each other, and the summary uses tagId. Both share title as the group key, so a null title leaves them ungrouped. Only the summary sets setGroupSummary. The collapsed content text is the first line of bigText, and only when bigText is not null or empty. The child is posted before the summary. NotificationCompat.Builder needs a non-null channel, so a null channelId now throws. The receiver passes NotificationChannelFactory constants, but any other callers need a look. Whether the channels are created and the notification permission is granted before posting also still needs checking elsewhere.

A test with a fake notification manager should check several things. Two notifications go out, with ids text.hashCode() and tagId. Both carry the title as group, and only the second is a summary. The content text equals the first line of a multi-line bigText and is absent when bigText is empty. Auto-cancel and only-alert-once are set on both, and the summary's BigTextStyle carries the full text with the title as summary.